When adding a GST refund company in the profile, a user can pick a country from the suggestions and then type a different country name over it. The form still saves, and the company is stored with the earlier picked country rather than the one on screen. A save should be refused unless the country shown is the one actually picked.

Today the validation in AddCompany checks only that companyCountry has non-empty text and that the country field holds a picked or loaded Country object. Once a country has been picked, that object stays set even if the user later edits the text. Typing "Singapore" after picking the first "Malay" suggestion therefore passes validation, and the saved company carries the picked country, not the one on screen. I could clear `country` in a text-change listener, but loading an existing company also sets the text, and a listener could fire at awkward moments. Comparing at validation time is simpler: I will also require the trimmed text to equal `country.getName()`, ignoring case. A mismatch then marks the field invalid just as an empty field does. Whitespace and case differences around the picked name still pass. A name with a different spelling fails even if it means the same country.

The test signs in, fills the rest of the company form, picks suggestion 0 after typing "Malay", overtypes "Singapore" and taps save. It then checks that `getAppGSTs()` is null or empty, which pins down that nothing was saved.